The test screen's waitUntil helper always idles the main looper by a fixed amount per poll, so a test cannot observe states that last only between a page's arrival and the next layout. Tests need to be able to ask for finer-grained steps when timing matters.

Right now waitUntil calls idle() with no argument on every iteration, then checks the condition, then sleeps 20 ms. The posts pagination test reloads after creating two posts and waits for the newest to be first. With coarse idling, the new page can arrive and be composed in one advance, so the test never sees the window in which the list is laid out before the frame that composes the new page. That window is exactly where the scroll-to-top bug in PostsScreen lives. I want the test to wait until the total text changes, laying the list out one millisecond at a time, and then assert the first post.

I'll add a step parameter, defaulting to 50, and pass it to idle, so every existing caller keeps one default. I still need to check that 50 matches what the old no-argument idle() did. The timeout and the error message stay as they are. A step of 1 makes each poll costlier in wall time, but the timeout still bounds it. The test should show that "分页帖子 18" is first right after the total changes.